Today the live room's beauty processor for a room kind always comes back empty, because the per-kind map in LiveConfig2's processor config is never filled. Rooms such as "three_video" or "three_video_party" should get the processor that the picture collect configuration (rtc_collect_picture_config_new) names, so that beauty processing actually applies.

Right now ProcessorConfig holds a processors map that defaults to empty. mapFor(type) looks the room kind up in that map and returns processors[type].orEmpty(). The instance in LiveConfig2 is created with no arguments, so unless something assigns the map later, every room kind gets an empty string. I have not confirmed that any caller assigns it; that still needs a look. The real source is the picture collect configuration, and RtcPictureProcessor.getProcessorType(type) already reads it. Keeping a second copy in a map would mean syncing it whenever that config loads or changes, so mapFor should ask RtcPictureProcessor directly.

I'll drop the processors parameter and leave only beauty, which defaults to false because no configuration names it. Any callers that build ProcessorConfig with a map, or write processors, have to be updated. A test should pin down that mapFor returns whatever getProcessorType gives for that room kind, and that beautyEnabled stays false by default.